In ActionHandler's handling of a successful add-playlist response, the local variable that holds the activity's ActivitySession is called `holder`. That name hides what it is, which makes the code that stores the playlist JSON harder to follow. The variable should get a name that says it is the session, and behaviour should stay exactly as it is.

When the result code is "1" and the response is not empty, the code takes the `session` field from the AddPlaylistActivity target and stores it in a local called `holder`. It then serializes the response with Gson into a string and writes it under "json_playlist" through `holder.editor`, followed by `apply()`. The generic name `holder` suggests something like a view holder. The field it reads is called `session` and its type is ActivitySession, so naming the local `session` matches both and makes the preference write read clearly.

This is a rename only. I also need to update the two uses of `holder` that come after it, and there are no others within this branch. Before renaming, I should check that the new name does not clash with or shadow another `session` in the enclosing method or lambda. If it did, it would probably fail to compile rather than change behaviour. Nothing outside this block depends on a local variable name. No new test is needed, though any existing test that checks the saved "json_playlist" value should still pass unchanged.